The share and detail screens load their cover images through an unclearly named Glide entry point, b_2, with methods t, q and w0. That makes the image-loading code hard to read and maintain. The screens should use Glide's standard, readable API for loading the picture into the cover view.

In SentenceShareActivity, the cover is loaded with b_2.t(this).q(entity.getPicture()).w0(binding.ivCover). This only runs when the "data" extra yields a non-null SentenceEntity. The names b_2, t, q and w0 are unclear, but the chain clearly follows Glide's shape: get a request manager for a context, load a source, then put the result into a target. So the readable equivalent is Glide.with(this).load(entity.getPicture()).into(binding.ivCover). I'll switch the import to com.bumptech.glide.Glide and keep the null check and the text binding as they are.

The same pattern appears in DigestSentenceShareActivity, DigestSentenceDetailActivity and SentenceDetailActivity. The detail activities pass the enclosing activity as the context inside their subscribers. I'll update every call site together rather than leaving both forms in use, and I still need to check for any other b_2 references. Behaviour shouldn't change. A quick check would be that each screen still shows its cover picture and that the Glide entry point resolves at compile time.